The session attribute listeners check the session attribute that marks point creation by typing the literal "ssc.session.pointCreation" in several places, each wrapped in a redundant String cast. If one copy is mistyped or the name is renamed later, that check silently stops matching and attribute changes get propagated when they should not. The key should be defined once in a shared place and used everywhere.

In SscListener, the attribute-added, replaced and removed handlers each read the session attribute "ssc.session.pointCreation". They propagate the change only when that attribute is not "Y". For removals there is an extra condition: the session must also not be reported as removed by SessionHashStorage.isRemovedSession. SscSessionAttributeListener repeats the same three literal checks. Probably the code that sets the flag to "Y" uses its own copy of the literal too, so that still needs a look. I will take the key from the shared Constants class in ssc.common as SESSION_POINT and use it in both listeners. SscServlet gets the same treatment for its properties file name. One shared constant is better than a private static field in each listener, because the setter and both readers must agree on one value.

I am also dropping the (String) cast. "Y".equals accepts an Object, so comparing against the raw getAttribute result behaves the same. A null value simply fails to match and the change propagates, as it does today. A cast could even throw ClassCastException if someone stored a non-String under that key. I have to make sure Constants.SESSION_POINT equals "ssc.session.pointCreation" exactly. A test should set that attribute to "Y" and confirm that add, replace and remove are not propagated, then clear it and confirm they are.